Stopping a service with stop options but no instance list should stop it wherever it runs. Today it does not: the call takes the node-specific path with an empty node list, and the global and noreplay flags get swapped on the way. Users need this stop form to actually stop the service.

In ServiceImpl, the overloads stop(stopOptions, disconnect, global) and stop(stopOptions, disconnect, global, noreplay) pass null instances to the inner stop. That stop sets the args and then always builds an empty ArrayList of nodes before calling stopHelper2. An existing comment admits that a null instance list ends up as an empty list, so the node-specific path runs with no nodes. The two overloads also pass global and noreplay in the wrong order. I'll keep nodes null when instances is null so stopHelper2 can tell "no restriction" apart from "these nodes". I'll make the same fix in stop(List, ServiceArgs), drop the now-wrong comment, and correct the argument order. I still need to check that stopHelper2 handles a null node list as a stop everywhere.

For the test, I'll keep a reference to svc1 in the factory test. I'll start it, stop it with IMMEDIATE, disconnect false and global true, and assert that isRunning becomes false. This pins down the no-instance-list behaviour. It runs before db1.stop, while the database is up.